On the customer order list screen, the search field can crash the app when the user presses the keyboard's action button. Some soft keyboards send no key event with the editor action. Searching should keep working, with no crash, whichever keyboard the user has.

The editor-action listener on vevoi_rendeles_lista_e1 declares its event parameter as a non-null KeyEvent. It then reads event.keyCode and event.action to react to ENTER on key-up. Android passes a null event when the action comes from a soft keyboard's IME button rather than a hardware key. Because the Kotlin lambda declares the parameter non-null, it probably fails at the boundary with a null-pointer exception before the body runs.

I'm making the parameter nullable and adding an explicit null check to the same condition. That keeps the ENTER-on-ACTION_UP behaviour and the three-character minimum exactly as they are. Handling the IME action id as well would widen the behaviour, so I'm leaving it for now. A test should deliver a null event and check there is no crash. It should also send a hardware ENTER key-up with fewer than three characters and check that the message still appears.